The formatter classes expose their core operations under single-letter names such as `F` (format a value at a given precision) and `C` (format a whole value). Callers cannot tell what these do without reading the implementation. They should carry descriptive names so that calling code reads clearly.

In ShortScaleFormatter, the override `F(long value, long precision)` divides out the precision, scales the value into a unit, and then calls `DecimalFormatter.INSTANCE.F` with a power-of-ten precision. The static `format(long)` helper calls `new ShortScaleFormatter().F(value, 1L)`. The method name `F` says nothing about its purpose. The Formatter hierarchy probably declares it abstractly, which is why ByteSizeFormatter overrides the same signature.

This is a pure rename, so it has to happen across the whole hierarchy at once. The base Formatter declaration changes to `format`, every override changes with it, and every caller changes too: the DecimalFormatter calls in panels, stats classes and Move. The sibling `C` becomes `formatWhole` in the same pass. The static `format(long)` keeps its name and now overloads the two-argument instance method, which should resolve without ambiguity because the arities differ. Behaviour stays the same, so the existing formatting tests should still pass, for example that ShortScaleFormatter.format(value) produces the same strings as before.